In the new journey planner and the favourite-place setup screen, one failed place search (for instance, the search service returning 503) stops any later typing from producing suggestions. The rider has to leave the screen and come back. A failed search should still be logged, but the next query typed should be searched and answered as usual.

The planner presenter passes each typed query to searchLocationUseCase.search and returns that Single straight into the query stream. SetupFavouritePlacePresenter does the same inside switchMapSingle, after the 750 ms debounce. When a search Single errors, the error probably travels up through the switch map and ends the whole subscription, so the query subject has no live subscriber left. Its comment already says a failed search logs the error and shows an empty list, but after that nothing else is searched. The fix is to handle the error on each search Single: log it with doOnError and turn it into an empty list with onErrorReturnItem. Then the outer stream only ever sees success values. I prefer this to resubscribing or a retry operator because it keeps the debounce and distinctUntilChanged behaviour intact, and an empty result is already what the screen shows for no matches. Errors with no message are not logged, but they are still swallowed.

The tests cover both screens. Each routes the POI search to answer 503 and types "library". It waits until the search has been hit, then registers the real places and types "museum". "City Museum" should then appear, which shows the stream survived the failure.